When the scratch card's image fails to load, the progress dialog stays on screen forever and the user is stuck waiting with no card. A failed load should close the waiting dialog instead. The image target should also be written against the image loader's public callback API, so its intent is readable and it keeps working with the library.

Today ScratchImageTarget extends f.d.a.o.h.c_2 and overrides b, d and g. The meaning of these names is unclear. Reading the bodies, b casts the resource to a Bitmap, dismisses the progress dialog and shows the scratch card. d and g do nothing. If d is the failure callback, nothing ever dismisses the dialog when the image cannot be fetched, so the spinner hangs. I am moving the class onto Glide's CustomTarget<Bitmap>, with onResourceReady, onLoadFailed and onLoadCleared. With CustomTarget, the failure path is obviously onLoadFailed, and there it dismisses this.dialog and shows no card.

onLoadCleared stays empty, since the target holds no view that needs releasing. onResourceReady now takes a typed Bitmap, so the existing cast is redundant but harmless. The caller in MainActivity probably needs a look to make sure it passes this target to a Glide request built as a bitmap (asBitmap). A test should show that a failed load dismisses the dialog and shows no scratch card. It should also show that a successful load still dismisses the dialog before the card appears.